The onboarding model's final-page parameters have vague names: loginText, registerText and showButtons. They don't say that the strings are button titles or that the flag marks the last page. This makes the adapter and view code harder to follow. The names should describe their role, and every place that builds onboarding pages should use the clearer names.

OnBoardingFragment builds the register page as its final OnBoardingModel in two places, and both pass loginText, registerText and showButtons = true. The flag really means "this is the last page": that is where the login and register buttons appear. The two strings are the titles of those buttons. I'm renaming the fields in OnBoardingModel to btnLoginTitle, btnRegisterTitle and isLastPage, so this fragment has to switch its named arguments to match. Keeping the old names as aliases would just keep the confusion around, so I'll do a straight rename.

Outside this file, the model class itself changes. Any adapter or view holder that reads showButtons or the text fields probably needs updating too, and I should search for other constructors of OnBoardingModel. Behaviour should stay identical. A test should confirm that the last page still shows both buttons with the localised login and register titles, and that the earlier pages don't show them.